Knob1Fragment's initView and view setup are cluttered. There are casts to float on values that are already float, and a throwaway local that holds the 12 dB offset. This is cleanup only: the dB label, the bar progress and the knob angle must stay exactly as they are now.

In initView, steps and progress are both float parameters. Writing (float) progress / (float) steps therefore repeats types the compiler already has. The same goes for the (float) wrapped around progress + 45 when setting the knob angle: the field is assigned a float expression, so the sum is float anyway, and the cast adds nothing. The local mute exists only to be subtracted once when building proVal. I'll subtract 12 directly and drop the redundant casts. Float arithmetic is kept throughout, so nothing changes numerically, and the 270 scale and the 45 angle offset are untouched.

One edge case to keep in mind: progress - 12 + "dB" still does the float subtraction before the string concatenation, because the two operators share precedence and evaluate left to right. The label text is therefore unchanged.

The same tidy-up applies in KnobFragment and MyChartView. One point in KnobFragment needs a look: progress is an int there and steps is a float, so the division is still float division.

A test should check the label text and the setCurrentAngle value for a given steps and progress.